For ending quests, `storyId()` returns the first sub key, but that key is an ending event id, not a story id. Lookups, display and progress tied to the quest therefore point at the wrong story or none. It should return the actual story the ending belongs to.

Right now `storyId()` on `Quest` returns `subType.firstOrNull() ?: 0`, and its doc claims that the story is the first sub key. For ending quests, `subType[0]` is really the id of the ending event, so the value is a different kind of id. The real link runs from the event's `storyBag` to the story whose `unlockId` equals it. To resolve that, I need to reach the loaded data through `GameCore.instance`: find the event in `eventPool` by id, then find the story in `storyPool` by matching `unlockId`, and return its `id`. I can't derive it from quest fields alone, which is why I'm reaching for the global core rather than adding parameters.

Any miss falls back to 0, matching the old default. That covers an empty `subType`, no matching event, and no story with that `unlockId`. The lookup is linear and needs the pools loaded, so callers that run before game data loads will get 0. Those callers still need a look. A test should pin a quest whose event's storyBag maps to a known story, plus each missing-link case returning 0.